When a preview finishes playing on the set-ringtone screen, nothing resets. The seek bar stays at the end, the elapsed time keeps its last value, and the play button keeps showing the playing state. The screen should go back to its start-of-playback state so the user can replay the preview cleanly.

Right now SetRingActivity attaches an OnCompletionListener to the MediaPlayer, but its onCompletion body is empty. When a cut finishes, the UI stays frozen wherever the last progress update left it. The fix is to reset the three pieces of state inside that callback: set seekBar progress to 0, set currentTimeView to formatTime(0), and swap playButton back to the idle drawable. The idle icon appears to be DrawableIds.pauseIcon, though the naming is unclear and I should confirm it against the drawable used when playback is not running. Doing this in the completion callback is better than detecting the end from the progress updater, because the player reports completion itself.

The time views also need to move from the MetaFont type to CustomTextView, which probably follows a rename elsewhere in the project. A test should play a short clip, advance the looper past its length, and check that the seek bar is back at 0.